When a web page screen is rotated or otherwise recreated, it ends up holding more than one web fragment stacked in its container. Each recreation should keep exactly one page, so rotating the device doesn't pile up duplicate pages.

Right now WebActivity.onCreate always builds a fresh WebFragment with WebFragment.newInstance() and hands it the launch bundle. On recreation, though, the system has already restored the previous fragment into R.id.container. The new instance isn't added yet, so the isAdded check in addFragment lets it through, and the container ends up with two fragments. That check only guards against adding the same instance twice, not against a second instance. The fix is to ask the fragment manager for whatever is already in R.id.container first, and only create and give arguments to a new fragment when nothing is there. That way addFragment's isAdded check skips the add for the restored one, and show() still runs either way. Clearing the container on recreation would throw away the restored state, so reusing the fragment is the better choice.

The test should launch a page from a signed-in main screen and build the activity from the started intent. Then it should recreate the activity and assert the fragment manager holds exactly one fragment. It must tear the activity down afterwards. Separately, the cookie domain logic in WebFragment uses the URL authority and indexOf("."). That probably throws when there is no dot, because indexOf returns -1. Switching to the host and clamping the index at 0 avoids that.